The FTP layout and index format are hard-coded as bare literals across the import, export, archive and listing code. These include the "Archives" folder name and the CSV column positions 0, 1, 3 and 4. A change to either means hunting through every file, and a single missed spot would quietly break listing or archiving. I want these values defined once and used everywhere.

Right now the import layer list builds the archives path as the literal "/Archives/" when it calls updateListServices. It also reads each service-index entry with Utility.csvGetValue at positions 0 for the layer name, 1 for the file name, 3 for the date and 4 for the hash. The same numbers and folder name are repeated in the archive, export and import tasks and in the base Task helpers. Nothing ties them together except a comment, so one file could drift from the others. Task already has ARCHIVES_DIRECTORY, and TaskArchive uses it for its paths. I'll use that constant here instead of adding a second one. For the columns, I'll add named constants to Utility, next to csvGetValue, csvHasEntry and csvSetValue, since those are what consume the indexes.

Behaviour must stay exactly the same. ARCHIVES_DIRECTORY has to keep resolving to "Archives", and each CSV constant must keep its current number, so existing index files still parse. Root services are still scanned before archives, and the first non-OK status still wins. Column 2 also appears in TaskArchive's csvSetValue calls, so it probably needs a named constant too. A test should check that an index entry parsed by the import list gives the same name, file, date and hash as before, and that archived services are still read from the same remote folder.